The vertical-switch branch in TextImageView no longer compiles. The length passed to MatrixUtil.toRulerRectScale is a double-precision product, and the method expects a float. The build needs to succeed again, and switching text to vertical should still size the box correctly.

When text goes vertical, the code computes the new box. It passes getHeight() as the width. For the height it passes the longest-line length, mTextMaxis * mFontSizes * mVersMulti, which goes to toRulerRectScale along with the ruler and cover dimensions. That product probably evaluates as a double, because at least one of the three fields is one. Java won't narrow a double to a float parameter implicitly, so the call fails to compile.

I could widen the toRulerRectScale signature to double, or retype the fields. Either touches shared code and probably other callers. An explicit float cast at this one call site is the smallest fix. The method returns int pixel values anyway, so losing double precision here is harmless for realistic sizes. Other calls to toRulerRectScale may have the same mismatch and still need a look. A test should check that the file compiles and that a vertical switch still yields the expected mMedia.W.